The rollback test in InstallerCohortTransactionTest writes the fully qualified java.nio.file.StandardCopyOption inline, while every other java.nio.file type in the file comes in through an import. This is inconsistent and harder to read. The class should be imported and referred to by its short name.

In the rollback test, the move callback fails on the second call with an IOException("move"). On every other call it moves the file with Files.move and REPLACE_EXISTING. That option is written as java.nio.file.StandardCopyOption.REPLACE_EXISTING. The file already imports Files and Path from java.nio.file, so the fully qualified name stands out. It reads like a leftover. I'll add an import for StandardCopyOption next to the other java.nio.file imports and use the short name in the callback.

I'm importing the single class rather than switching to a wildcard import or a static import of REPLACE_EXISTING, because the file imports individual classes. Nothing changes in behavior: the option, the failure on the second move, and the checks that a still reads "old" and b does not exist all stay the same. I should look for any other inline qualified uses in the file and shorten them too. No new test is needed. The existing assertions should simply keep passing.